The tutorial test only drives the first docks race, so the remaining tutorial races are never exercised. A test in another package, the tutorial test, needs to drag on the map, pick a district and tap a turf through MapTouch to cover Crane Run, Harbour Boss, Dock Loop and Old Town's boss.

MapTouch sits in ata.stingray.app.fragments.turf, and its drag, selectDistrict and tapTurf methods are package-private. The tutorial test lives in ata.stingray.core.tutorial and already holds a MapTouch as its finger. It can reach whatever MapTouch already exposes, but not these three helpers, which it needs to move around the city map between tutorial races. I will make the three methods public rather than copy their logic into the test. A copy would duplicate the turf lookup and the 16 ms drag steps, and the two versions could drift apart. I could also move the test into the turf package, but it belongs with the other core tutorial tests.

Only the visibility changes. The bodies stay the same, including selectDistrict's assertion that the map shows a turf for the district and tapTurf's settle after the tap. The tutorial test is what proves the change: it should pick district 0, tap each docks turf in order, and drive each race while checking that it gets the expected tutorial race fragment class.